The per-channel chat state accessors have misleading names. "Timestamps" carries deleted message ids, "channels" carries received messages, "typing" carries the read flag, "connected" carries typing, and "messages" carries updated messages. Callers keep wiring events to the wrong-sounding stream. The accessors should be named for what they actually carry, with no change in behaviour.

Right now the registry that routes chat events into a channel's state does confusing things. It emits a deleted message id into getTimestamps() and a received message into getChannels(). A read receipt sets getTyping() to true, and a typing event writes channel.isTyping into isConnected(). An update is emitted into getMessages(). Each call reaches the correct subject, but a reader can't tell that from the names. I'll rename the accessors in ChatState and ChatStateHolder to isTyping, getReceivedMessages, isRead, getDeletedMessageIds and getUpdatedMessages. I'll rename the backing fields the same way and fix the comment about which flag is left out of the combined invoke subscription, which is the read flag.

A pure rename keeps the wiring exactly as it is. Every event still lands in the same subject, and invoke still observes the same five streams. Callers have to follow the new names, including DefaultMessagesStore and ChatPresenter. The factory and handler class names, such as ConnectedSubjectFactory and TimestampChangeHandler, still carry the old meanings. Renaming those is a larger follow-up, so I'm leaving them. A test should check that each registry callback emits on the accessor that matches its event, and that a read change does not trigger onChange.